The constructor parameter names of the data-pack and social-pack view data classes and of SocialPackGroup are misleading. At the call sites they read oddly. For example, a group built from several price-matched packs passes null as the "child" and the packs as the "parents". The parameters should be renamed to neutral, accurate names, and every caller should be updated. Behaviour must stay the same.

This provider builds its view data lists with named arguments. It calls SocialPackViewData with socialGroup, DataPackViewData with type, and SocialPackGroup with child and parents. The SocialPackGroup names do not fit what is passed. In the social branch, the first positional argument is a social product and the second is its childCategories. In the price-grouping branch, child is null and parents is the list of products that share a description. That is the opposite of what the words suggest. The type argument on DataPackViewData is also vague next to DataPackType. So the classes themselves get clearer parameter names: group, packType, item and list. Each call site here then has to use the new names.

I keep the named-argument style rather than switching these calls to positional arguments. The names are what make the null-item grouping call readable. Only the names change: the same values go to the same slots. That covers OtherStringObject(type), the null packType, the childCategories fallback to an empty list, and the backgroundType handling. Any other callers of these constructors, in other files, probably need the same rename, and those still need a look. A test should confirm that the view data lists, the grouping by description and the background types come out exactly as before.